Adding songs to a device song list from the music list screen has rough edges. When a request fails, nothing happens: no message, no log, so the user can't tell the add didn't go through. After adding, the selection mode is toggled regardless of its current state, which can switch it on by mistake. Logging the current song can also crash when the song data is null.

In onSongChange the debug log calls data.toString() before the null check that follows it. A null data throws there, and the guard below it is never reached. Plain string concatenation prints "null" and lets the existing `data != null` check do its job.

In the add-to-device-menu flow, after looping addOneSong2Devmenu over the list, mAdapter.setSelectMode() is called unconditionally. The comment says it exists to leave selection mode after the multi-select flow. But setSelectMode toggles, so reaching this path when isSelected is already false would turn selection mode on. I'll call it only when mAdapter.isSelected is true, which keeps the toggle method as it is.

The OkHttp onFailure callback is empty. I'll log e.getMessage() and show a "添加失败" toast. Callbacks run off the main thread, so the toast has to go through runOnUiThread. Because addOneSong2Devmenu runs per song, several failures in one batch will each show a toast, which is probably acceptable.

Tests should cover three things. A null song passed to onSongChange must not crash. Finishing the add while not in select mode must leave it off. A failed request must produce the toast on the UI thread.